TransactionInfoActionView_ViewBinding, and the other view binding classes alongside it, look up their views through R.ViewIds. That is an unclear name and not where the project's view ids live, so these bindings probably do not resolve. The view and its siblings cannot be bound. The bindings should point at the project's real view id resources, so that tvTitle, tvMainValue, tvSubValue, the action text fields, arrowRight and viewAction are found and the action click still works. Binding should keep its fail-fast behaviour and its error messages.

Every lookup in the constructor passes an id from R.ViewIds: the six typed field lookups, the untyped findRequiredView for view_action, and the castView into viewAction. Android puts view ids in the nested R.id class, and nothing I can point to says R.ViewIds exists. So these references are the problem, not the binding logic. The rest of the constructor is sound: the required lookups throw at bind time, one lookup feeds both viewAction and the click handler, actionView is kept for unbind, and the DebouncingOnClickListener collapses repeated taps into one onClickAction call. All of that should stay as it is.

I could add a ViewIds class that forwards to R.id. That would keep these lines untouched, but it adds an indirection nobody else uses. I would rather each lookup name R.id directly, the same as any other Android code. The fix only swaps the id source. The field names, target types and quoted message strings stay the same, so a failed lookup still names the same field. The id passed to castView has to match the one passed to findRequiredView for view_action, so both become R.id.view_action together.

The same swap is needed in the sibling bindings: BankInfoActionView, TokenView, MerchantInfoView and ProgressProfileView. Any other binding that still mentions R.ViewIds needs a search too, or the build stays broken. I should also check that each id (tv_title, tv_main_value, tv_sub_value, txt_action, txt_action_completed, img_arrow_right, view_action) exists in the layout this view inflates, with the expected TextView, ImageView or LinearLayout type. A test should bind a TransactionInfoActionView against its real layout and check that every field is non-null. It should also check that tapping viewAction reaches onClickAction once per burst of taps, and that unbind detaches the listener.